Across the function-reference classes, Kotlin's FunctionReferenceImpl is imported under the alias r_2. That name is unclear, which makes each supertype declaration hard to read. Every class should name the standard library class it extends directly, so readers can see at a glance what it builds on.

In this file, JsResultCancelFunctionRef extends r_2 with fixed arity 0 and flags 0, and it also implements Provider, which is Function0 imported under an alias. r_2 is just kotlin.jvm.internal.FunctionReferenceImpl imported under another name. It changes no behaviour, but it hides the supertype behind a meaningless token. I want to drop that alias and use the real class name in both the import and the supertype call, passing the same constructor arguments. I could rename the alias to something more telling. But no name in these files clashes with FunctionReferenceImpl, so the plain import is the simpler choice.

The same alias appears in many sibling classes: the other FunctionRef classes, the reservation.connect functions, the callback and error adapters. KDoc comments there also mention r_2 and need the same wording fix. I am leaving the Provider alias alone. This is purely a rename, so compiling the project is the real check. Any r_2 still used in code in a file whose import I change will fail to resolve.